The lock and unlock dialog code has small readability problems. It has redundant EditText casts on view lookups, a throwaway local holding the soft-input flags, and vague field names like input_1 and input_2. The goal is cleaner, easier-to-read dialog code with identical runtime behaviour.

In UnlockPasswordDialog, the input field is fetched with an explicit (EditText) cast on findViewById. With a typed findViewById the cast is redundant, so I drop it. In onCreateView, the window's soft input mode is built into a local called cnst and passed to setSoftInputMode on the next line. The name says nothing, and the comment above already explains the intent, so I pass the OR of SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_ADJUST_PAN straight into the call. The flags stay the same, so the keyboard still opens with the dialog and the window still pans instead of resizing.

The same cleanup goes into LockCodeDialogFragment. Its casts go too, and input_1 and input_2 become codeInput and confirmInput. They still go in the same order to LockCodeConfirmListener. Dropping the casts probably depends on a compile SDK with generic findViewById, which needs a look before the cleanup goes in. There is no behaviour to test beyond a check that both dialogs still build and still show the keyboard.